The ad views read their XML attributes through a hand-maintained styleable array in AdStyles, not through the generated resource class. That array can drift out of step with the declared attributes. AdView and AdMiniView should read their attributes straight from the app's generated styleables, so there is one source of truth.

Right now AdView.initViews passes AdStyles.Styleable.AdView to obtainStyledAttributes. It then reads attributes by position: index 0 is the layout resource, and the comment says hide-empty-body and compact style come next. AdMiniView does the same with AdStyles.Styleable.AdMiniView, and its index 0 is the close-button flag. Any mismatch between the hand-kept array and the declare-styleable order quietly gives the wrong values. So I'll point both views at R.styleable.AdView and R.styleable.AdMiniView and drop the AdStyles imports.

The index-based reads stay as they are. That means I need to check that the generated styleable order still puts layout first for AdView and the close-button boolean first for AdMiniView. AdMiniView imports com.facebook.ads.R. I still need to check which R AdView resolves to, and that the styleables actually exist in that package. The hard-coded default layout id 2130968711 is out of scope. Once nothing references AdStyles, it can probably go. A test should inflate each view from XML with these attributes set and check that the layout, flags and close button come out as expected.